The terms screen of the checkout does not work with the rest of the new checkout. When a user taps the terms of delivery or the terms and conditions link, the order-terms screen starts the condition activity with the "conditionType" and "conditionText" extras. That activity is still written against a different constants package, a different RxJava version and a different view-model API, and it never receives its view-model factory. The tapped terms should open reliably and show the formatted text. Without a text, the screen should close.

Right now CheckoutConditionActivity declares a lateinit viewModelFactory, but nothing in onCreate ever fills it. Once the activity reaches the ViewModelProvider call, it will probably fail on an uninitialized property. The activity also imports AppConstants from app and CompositeDisposable from RxJava 3. The surrounding checkout code, CheckoutActivity and OrderTermsFragment, uses config.AppConstants, io.reactivex (RxJava 2) and dagger-android injection. It also looks up TextFormatViewModel by KClass, reads outputs and inputs as properties, and pushes the raw text with accept, as if rawText were a relay. The TextFormatViewModel this code is built against exposes getOutputs() and getInputs(), and its rawText takes onNext. So this activity simply does not fit that API.

I want this activity to match its siblings rather than adapting the view model to it. I will call AndroidInjection.inject(this) first in onCreate, before applyLocale and super.onCreate, as CheckoutActivity does. I will look up the view model with TextFormatViewModel::class.java and switch to the RxJava 2 CompositeDisposable. The view model stays cast to TextFormatHost. The order inside onCreate matters. The formattedText subscription must exist before the extra is pushed, so the first result reaches conditionText. If the extra is missing, the activity still has to finish(). The injector module that binds activities probably needs a look, to make sure this activity is registered.

A Robolectric test should launch the activity with a conditionText extra and check that the formatted text lands in the view. A second test should launch it without the extra and check that it finishes. Ideally there is also a test that starts it from the terms links of OrderTermsFragment.